The line graph's drawing code keeps a redundant local that only copies mCircleRadius and is then used to build each bar's hit rect. The value sits one step removed from its meaning, so the geometry is harder to read. The hit-rect code should use the radius directly, with the same rect produced as today.

In the draw loop of LineGraphView, each bar gets a Rect that is added to rectList. Its bounds come from a local adjustValue that is simply assigned mCircleRadius and never changes. The square spans index ± radius horizontally. Vertically it spans startPosition − mTextSize ± radius. The extra name suggests some adjustment that does not exist, and a reader has to trace it back to see it is just the radius. I will use mCircleRadius directly in the four Math.round calls. The rounding and the rest of the arithmetic stay as they are, so every rect should come out with the same values.

The same cleanup pass probably covers other views, removing no-op statements and temporaries. No behavior should move. A test, if any, should check that the hit rects recorded for given data and dimensions keep their previous coordinates.